The registration user-data presenter no longer compiles against the shared Rx `execute` helper. Its callers use old callback names (`progress`, `success`, `failure`, `complete`) that other presenters have already moved away from. The password validator is given a nullable string. The assisted `Factory` declares `create` without marking it as an override of `UserDataPresenterFactory`. The presenter should build again, and it should keep its current behaviour: progress shown, success and error routing, the progress indicator hidden afterwards, and the same validation errors.

The presenter calls `execute` in several places. There is the credential validation chain and the registration/user-data load that follows it. There are also `loginManager.onRegister` and the standalone `checkPassword`. Between them they pass `progress`, `success`, `failure` and `complete` lambdas. The other presenters now use `onSubscribe`, `onSuccess`, `onComplete`, `onError` and `finally`, so I need to match that. The catch is that `success` does not map to one name. I have to look at what each stream emits. `validateUserPassword` returns a `Completable`, so its `success` becomes `onComplete`. The validation chain that ends in `onUserDataValid` also gets `onComplete`, and so does `onRegister`, since it triggers `showMainView` without consuming a value. That is probably a `Completable` too, and I should confirm it. The user-data load hands a value to `::onUserDataLoaded`, so it takes `onSuccess`. Its old `complete` hook, which hides progress, becomes `finally`, which needs backticks because it is a Kotlin keyword. `progress` becomes `onSubscribe` and `failure` becomes `onError`.

`passwordValidator.isPasswordValid` apparently takes a non-null `String` now. I could make the validator accept null again, but narrowing at the call site keeps the validator's contract clean. So I pass `password.orEmpty()`. A null password then becomes an empty string. Assuming the validator rejects empty input, it still reaches the `isNullOrBlank` branch and emits `UserPasswordEmptyError`, exactly as it does for blank input. That is worth checking against the validator's implementation.

`Factory.create` matches a member of `UserDataPresenterFactory`, so Kotlin requires the `override` modifier there. `AuthPresenterImpl`'s factory needs the same fix. Tests should pin down four things. A null password yields the empty-password error rather than the not-valid error. Progress is hidden after both success and failure of the user-data load. `showMainView` fires once registration completes. Password errors in `checkPassword` still reach the view.